The main-screen routines still reach into the use case factory through properties, which no longer matches how the factory hands out its use cases, so the register flow doesn't build. The registration routine should obtain its use cases the way the factory now provides them, with unchanged behaviour.

RegisterRoutine reads `fragment.useCaseFactory.showInstallCodeUseCase` and `registerUseCase` as properties. The factory probably now exposes these only through getter functions such as `getShowInstallCodeUseCase()` and `getRegisterUseCase()`, so these property reads fail. The same mismatch appears in runInstall and SendLogToToolboxRoutine, and those call sites have to move to the getters as well. I will switch the call sites rather than add property shims back onto the factory, because that would leave two ways to reach the same use case. Whether each getter call hands back a fresh instance still needs a look. Here it would not matter, since each use case is fetched once per run.

Nothing else in the routine changes. The install code is shown only when `getActivationCode()` is non-empty. The register result then runs through the `carryOn` chain (handleRegisterResult, then handleRotateRules, then handleCacheList, and so on), and the first failure skips the remaining handlers. A test should pin down three things: with an empty activation code the show-install-code use case is never executed; with a code present it runs before registration; and a failing register call routes straight to the failure handling.